In the option view's touch handling, tapping the optical input on Hall models in state 5 also reacts to touches above the optical button, starting from the top of the USB button. Also, a selection from an earlier gesture can carry into a new touch. Taps should only hit the optical button they land on, and each gesture should start with nothing selected.

In onTouchEvent, the hit test for the optical button on Hall models when DeviceState.state == 5 checks touchY against usbRect.top for the upper bound. The lower bound and both horizontal bounds use opticalRect. So the vertical hit area runs from the USB button's top down to the optical button's bottom, and a touch in that band, within the optical button's horizontal bounds, can count as an optical tap. This is probably a copy-paste slip from the neighbouring USB check. The fix is to use opticalRect.top so that all four edges come from the same rect, each still padded by MyApplication.timeoutMs the way the other buttons are.

Separately, ACTION_DOWN never clears selectedItem, so a value left from a prior gesture can stay in effect if no button matches the new touch. I reset it to -1 at the start of ACTION_DOWN, before any state branch, and the button checks that match can then set it again. A test should confirm that in state 5 a touch inside usbRect but outside opticalRect's padded bounds does not select optical. It should also confirm that a touch matching no button leaves selectedItem at -1.